Reordering toolbars by dragging works, but the code reads as if it does something else. The calls that move a toolbar one place earlier or later are named after saving, removing, titles and descriptions, which misleads anyone reading or extending the drag handling. Names should say what actually happens.

In DraggableToolbarItem's drag handling, when the pointer comes within 10 pixels of its left neighbour's left edge, it re-adds the neighbour at the item's index and calls parentPanel.saveToolbar. When it passes the right neighbour, it re-adds itself at index + 1 and calls parentPanel.removeToolbar. Those panel methods forward to the model's setTitle and setDescription. In OrderedStringList these actually swap a name with the entry before or after it. Behaviour is correct, but every name on the path lies about it.

I'm renaming rather than adding new methods beside the old ones, so no misleading alias survives. The rename goes all the way down: the EntryRegistry interface, its OrderedStringList implementation and docs, ToolbarPanel, and both call sites here. Any other implementers or callers of setTitle, setDescription, saveToolbar or removeToolbar probably need a search. Tests should pin down the unchanged semantics. For [a, b, c], moveEarlier("c") gives [a, c, b]. A name already at the boundary, or absent, leaves the list unchanged.